The player listener on the trim screen declares its callback parameters with short, unclear type names such as t5.i2_2, w6.k1_2, t5.h1_2 and u7.y_2. Nobody reading or changing this class can tell what a callback receives: a timeline, an error, track groups, a video size. The same problem exists in the other player listeners across the editor. I want every callback signature to use the player library's own readable types, such as Timeline, PlaybackException and MediaItem, so the code can be understood and maintained. Playback and trim behaviour must not change.

TrimPlayerListener implements t5.r1_2.a_2. Its own logic is building the trim range view when the player reports state 3. Every other callback passes straight to a default handler on t5.q1_2: F goes to v, H to h, I to j, M to f, N to g, X to a, b to w, c to o, i to c, j to n and q to u. K is the exception. It only passes its error to q3.i_2.f together with the string "error". None of this is hard to follow. What is hard is the parameter types. F takes a w6.k1_2 and a p7.s_2, K and j take a t5.h1_2, and q takes the imported t5.i2_2. The names say nothing about what each value is.

I want each signature to name the player library type it really carries. Those are Timeline, TrackGroupArray, TrackSelectionArray, Metadata, PlaybackParameters, PlaybackException, MediaItem, MediaMetadata, Player.Commands, VideoSize, Player.PositionInfo, Player and Player.Events. I will import only Timeline, in place of the current i2_2 import, and write the rest fully qualified. That matches how this file already spells out most parameter types inline. I could import everything instead, but mixing two styles inside one class gives no gain. Only the types change. The method names, the interface, the q1_2 delegation and K's call to q3.i_2.f all stay as they are.

The main risk is override matching. Each of these methods is annotated @Override, so the new parameter types must be exactly what t5.r1_2.a_2 declares. The q1_2 helpers must also accept them: v, h, j, f, g, a, w, o, c, n and u. If the interface or the helpers still use the old names, the class stops compiling. So the interface and q1_2 need a look and probably have to change with this file. Player.PositionInfo in c and the Player and Player.Events pair in i need particular care, because they are nested types and are easy to get wrong.

The other listeners get the same treatment so the project stays consistent. PlayerStateListener and the PlayerListener that implements r1_2.a_2 use the same r1_2.a_2 contract. A second PlayerListener implements t5.o1_2 and delegates to t5.n1_2, and its signatures need the matching types too. Any place that holds the player, such as the activity's player field, may need its declared type updated as well. Calls made through that field, like the current-window index lookup, would then have to use the library's names.

For testing, compilation is the first check, because every override has to resolve. Beyond that, a test should confirm that behaviour has not moved. The trim range view should still be built when the player reaches state 3. Timeline, error and position callbacks should still reach their q1_2 defaults. K should still pass its error to q3.i_2.f.